The same geo URI for a store's map link is assembled by hand in several screens: help order details, local order details, the available store list and the local details fragment. Each copy has to get the dot-decimal numbers and address encoding right. I want one shared way to build it, so every map button opens the same correct location whatever the device language.

In HelpOrderDetailsActivity the map click takes the order's StoreBean and builds "geo:%f,%f?q=%s" with String.format(Locale.US, ...), Uri.encode on the address, then passes the result to FormatUtils.openUri. The same expression is repeated in LocalOrderDetailsActivity, AvailableStoreListAdapter and UpdateLocalDetailsFragment. Each copy depends on Locale.US being present: without it, some device locales would write a comma as the decimal separator and break the coordinates. Keeping four copies aligned is brittle. So I'm moving the format into a static geoUri(lat, lon, address) on FormatUtils, since that class already holds openMap and openUri. Each call site keeps its own opener. Here that is still openUri and not openMap, so the behaviour stays as it is.

After that, this file no longer uses the Uri and Locale imports, and they can be dropped. FormatUtils gains a Locale import. A test should check that geoUri(31.2, 121.5, address) gives "geo:31.200000,121.500000?q=" plus the encoded address, that this holds under a comma-decimal default locale, and that spaces and non-ASCII characters in the address come out encoded.